When the player opens the achievements screen and fetching the intent fails, the app signs in and retries. If every fetch fails, as it does offline, it signs in again and again, with no end. A failed show should try one sign-in, retry once, then stop.

Right now showAchievements in GoogleAchievementsClientApi asks getAchievementsIntent for an intent. On failure it calls signIn. On successful authentication it calls showAchievements again. Nothing separates the retry from the first attempt, so an offline device keeps cycling through sign-in and fetch. The existing comment admits the loop ends only when the user declines. The leaderboards client behaves the same way, and its test gets the same assertion. I'll fix both the same way.

I'll keep a mIsRetryAfterSignIn field that is set just before the recursive call. showAchievements copies it into a local and clears it right away. The failure listener then returns early when this call was a retry. Copying into a local matters because the listener runs later, and the next call must not see a stale flag. A retry counter would also work, but a single boolean enough for a bound of one. The test goes offline, calls showAchievements, and runs a bounded number of engine tasks, since an unbounded idle could spin. It then checks that the service log has exactly two calls starting with "signIn" and that no activity for result was started.